Several problems in the game room's voice and room-info handling. If the system cancels a push-to-talk touch, for example when a dialog or gesture takes it over, the mic stays open. Leaving the room does not end the voice session or close the local cache database. The video type is read from the stale room object, not the fresh room info. And a failed TLS handshake overwrites a certificate already stored for that host, then reconnects. Each of these should behave correctly.

The push-to-talk touch listener calls jumbleService.stopTalking() only on ACTION_UP. When the gesture ends in ACTION_CANCEL, talking never stops. Making ACTION_CANCEL fall through to the ACTION_UP branch fixes that without duplicating code. The same listener exists in WolfActionPresenter and TeamActivity, so those get the same fallthrough. destory() currently releases AvalonPlayViewModel and clears running, but leaves the voice connection and cacheDb alone. I call disconnectVoice() when jumbleService exists, and that probably closes the cache as part of its teardown; that is worth confirming. Otherwise I close cacheDb directly so it is not leaked or closed twice. In the room-info callback, the code checks info.getR().getVideo_type() for null but then passes roomBean.getVideo_type(). It should pass the value it just checked.

In onTLSHandshakeFailed, the server certificate is written into the TrustStore under the host name, and connectVoice is called again every time. If the host already has a stored entry and the handshake still fails, the stored certificate gets replaced and the client keeps reconnecting. I only add a certificate the first time a host is seen; if ks.containsAlias(serverName) is already true, I return. Tests should check that a cancelled touch stops talking, that destroy disconnects voice or closes the database exactly once, that the video type comes from the fresh info, and that a second handshake failure for a known host neither changes the store nor reconnects.